The two suspending calls that fetch a single detailed disruption and the sorted disruptions for a set of line ids start their network request before they have anything to resume. If a response callback runs before the function suspends, it finds no continuation and fails instead of delivering the result. Both calls should reliably return their result, or null or an empty list as they do today, however quickly the callback fires.

Right now callDetailedDisruption and getSortedDisruptionsFromLineIds each declare a lateinit continuation, enqueue the Retrofit call, and only afterwards call suspendCoroutine to assign it. The callbacks resume that variable. A callback can run before suspendCoroutine has assigned it, for example when a test double or interceptor answers synchronously or the response comes back very quickly on another thread. Then the lateinit read throws instead of resuming, and the coroutine either crashes or never gets a value. The fix is to reverse the order: open suspendCoroutine first and enqueue the request inside its block, using the block's continuation parameter. The continuation then exists before any callback can touch it. The existing STIF / non-STIF branching and the callback bodies move inside unchanged.

I could switch to suspendCancellableCoroutine and cancel the call, but that changes cancellation behaviour, so I am keeping the narrower fix and leaving that for later. The comment about resuming exactly once still applies. Each callback path must resume once, because a second resume throws. With the lateinit variables gone, the Continuation import is probably unused now and is worth checking. A test should pin down a fake service whose enqueue invokes onResponse synchronously. Both functions should then return the parsed result without throwing.